The activities call the same shared helpers under different names. The common request parameters come from getBaseParams, build or getCommonParams. The press animation comes from clickAnimation, playClickAnim or animatePress. Theming goes through initActivity with a global config, applyTheme with UserSession.theme, or setStatusBar with a status bar color. This makes the activities hard to read and keep consistent, and it blocks consolidating those helpers. Each kind of operation should go through one agreed name, with the comment edit screen behaving exactly as it does now.

In the comment edit activity, loadComment, submitEvaluation and loadConfig each build a HashMap and merge in CommonParams.getBaseParams() before adding their own keys. The submit button's onClick plays ViewAnimUtil.clickAnimation at 0.97. The photo grid is sized with ViewAnimUtil.setupView(picGridView, 4). onCreate calls ActivityUtil.initActivity(this, UserSession.globalConfig). Other activities reach the same behaviour through other names. For parameters there are build and getCommonParams. For the press effect there are playClickAnim and animatePress. For theming there are applyTheme with UserSession.theme and setStatusBar. The likely cause is that each screen was written on its own, so one operation ended up with several names.

The team is settling on CommonParams.getParams, ViewAnimUtil.scaleView, ActivityUtil.applyTheme with UserSession.themeColor, and a grid helper named setGridColumns. My job in this file is to switch every call site over without changing what it does. I am renaming calls rather than adding compatibility aliases in the helpers. Aliases would keep the sprawl alive and let new code keep picking whichever name it likes. Some screens already call applyTheme, so that is the clear target, though it needs themeColor instead of globalConfig. I still need to check that applyTheme given themeColor does what initActivity did with the global config, beyond status bar coloring.

Parameter order has to stay the same. In each method the common params are merged before token, doid or interface are put. Any key these methods set after the merge therefore still overrides a shared key. I should confirm that getParams returns the same keys getBaseParams did, and that it hands back a map that is safe to merge, not one whose shared state could be changed. scaleView must take the same float scale and play the same press animation. setGridColumns must keep the column count of 4.

Other activities, and imports such as DataMap moving to the model package and the session/api packages, change alongside this. That means the project has to compile as a whole. A test should check that the JSON each request builds has the same keys and values as before, with interface always present. It should also check that the activity starts and themes correctly with themeColor set.